The first-session task overview, where a fan sees tasks such as liking a post, following creators and topping up a balance, cannot be opened or shown today. It expects the shared profile view model to expose its task progress, trigger flag and profile lookups under names that model does not provide. The overview should open and list the fan's tasks, and tapping a task should take the fan to the place where it gets done.

ProfileViewModel already holds the task progress in firstSessionsTasksProgress, and it offers the own profile through getMyUserProfileLiveData(). The overview and the task screens read these under other names. The overview reads the progress as onBoardingState and resets an isTasksTriggered flag. The individual tasks call getUserProfile, fetchProfileForMembership and fetchProfileForSharing. Because the model has none of these names, that code cannot bind to it. I'd rather not rename things across the task screens, so I'll add thin aliases. onBoardingState returns the existing live data. The three profile getters delegate to getMyUserProfileLiveData(), which keeps every reader on one shared profile. isTasksTriggered becomes a plain mutableStateOf(false). Nothing opens the overview from it, since the overview only ever resets it.

Loading the progress also needs a load entry on the model. The overview needs a composable that starts its own fetch. Both go in a separate coroutines file. The overview also needs a named screen entry so it can be navigated to. The test should sign in a fan and wait until getUserProfile() succeeds. It then opens the overview and checks that all three tasks appear. Tapping "Follow creators" should switch the bottom tab to Discover.